TermsAndConditionsContentDto and its sibling DTOs mark their JSON field names with a `JsonFieldName` annotation. That annotation comes from inconsistent, unclear packages (`json`, `serialization`, `Na`). We want the DTOs to declare field names with Gson's standard annotation, so that Gson maps them reliably and in the same way everywhere.

Right now TermsAndConditionsContentDto marks each constructor property with `@JsonFieldName`, imported from `json`. The properties are heading, bodyCopy, bulletPoints, emphasisHeading, emphasisBodyCopy and divider. Other DTOs import an annotation of the same name from `serialization` or from a package called `Na`. Some of them also use the `@field:` target. If the deserializer is Gson, it probably doesn't recognise these, so the explicit names aren't authoritative. Switching to `com.google.gson.annotations.SerializedName` gives Gson a name it definitely reads. I'm keeping every JSON key string exactly as it is, so the wire format shouldn't change. I'm leaving the Parcelable code and its field-order contract alone too.

I'm only swapping the annotation. I'm not renaming properties, and I'm not dropping the annotations and leaning on property names, because the explicit names protect the keys if a property is ever renamed. I'm keeping the use-site target each file already has (`@field:` or bare) rather than normalising them in this pass. Kotlin probably places a bare constructor-property annotation on the parameter, not the backing field, and Gson reads field annotations. So the bare ones still need a look to confirm Gson picks them up. Otherwise they work only because the property names already equal the JSON keys. Separately, I need to check whether CopyContentDto's `json.JsonAdapterFor` still works. A test should deserialize sample JSON into TermsAndConditionsContentDto and check that all six fields fill in, including null for missing keys.